The ObvoVanAdapter listing adapter no longer lines up with the rest of the app. Its header, footer and item binding classes, and the footer progress bar and header title view ids, have been renamed project-wide, so this adapter now points at names that do not exist. It also calls the live-data holder, the image-tint helper, the colour lookup and the Zawgyi text converter through short, unclear names that are hard to read or check. The adapter should build against the current bindings and read plainly, while the listing screen behaves exactly as it does now.

Today the adapter keeps three click streams (onClickItemView, onClickLiveAd, onClickFavourite) typed with a short class `t` from androidx.lifecycle. It tints the love icon through `g_2.c` from androidx.core.widget, looks up the primary colour through `androidx.core.content.b_2.d`, and converts a title without a Unicode version through `b_2.c` imported from `j.a.a`. Its holders wrap ItemObvoVanBinding, ItemHeaderViewBinding and ItemFooterViewBinding from com.quatatra.app.databinding. It reaches into `progressBarFooterView` to show or hide the loading bar and into `tvListTitle` to write the "%d Listings" header.

The trigger is that the bindings moved. The sibling adapters (SoldOutAdAdapter, LiveAdAdapter, AdListingAdapterV2) are switching to app.binding.FooterViewBinding and HeaderViewBinding, and the ids become `footerProgressBar` and `titleText`. This adapter shares the same header and footer layouts, so it has to follow or the module will not compile. The item layout gets its own name, ObvoVanItemBinding, so the holder type, the inflate call and the import all move together.

While I am in the imports I want the unclear helper names to read as what they are. The sibling adapters settle on MutableLiveData for the click streams, and the call shapes here fit it: a no-arg constructor and a generic type. ImageViewCompat.setImageTintList fits the (view, ColorStateList) call, and ContextCompat.getColor fits the (context, colour id) lookup. For the title fallback, the sibling files switch to Rabbit from me.myatminsoe.mdetect, and uni2zg is the conversion that matches this branch: it runs only when the title has no Unicode version. I keep that branch shape as it is. I could also touch the RecyclerView base and holder names (`g_2`, `c0`) and `binding.root_2`. But SoldOutAdAdapter and LiveAdAdapter keep those exactly as they are, so I leave them and keep this step a pure rename that matches its neighbours.

The behaviour should not shift. The tint still uses the primary colour when isMyLove is true and -0x1 otherwise. The footer holder is still the one most recently created, and hideLoadingBar and showLoadingBar still do nothing through the null-safe chain until a footer exists. The header text format stays "%d Listings" with Locale.ENGLISH. The comments about recycled holders setting visibility in both branches still hold, because I do not touch that logic.

Other work follows from this. Every other file that names the old binding classes or the old ids needs the same update. That includes any place that subscribes to these click streams, which should keep working if the new type is the same class under a readable name, though that still needs a look. I also need to check that the layout XML really exposes `footerProgressBar` and `titleText`, and that the Rabbit library is on the classpath for this module.

A test should pin down the things a silent mismatch would break. Binding a header at a known count should show "N Listings". showLoadingBar and hideLoadingBar should flip the footer bar between VISIBLE and GONE once a footer is created, and do nothing before that. An ad marked isMyLove should get the primary tint, while one that is not gets white. A title with titleUnicode null should go through the Zawgyi conversion on the path where that branch runs. Tapping an item should post that AdModel to onClickItemView.